In the looping shop banner, when there are only two pictures, a page next to the one on screen sometimes shows up blank while swiping. The left and right neighbours are the same picture, and only one of them shows it. Every page should show its picture, including pictures that finish loading after the page appears.

Right now `instantiateItem` picks the ImageView at `position % views.size()`. If that view already has a parent, it is pulled out of it and added to the new page. `destroyItem` does nothing, because removal is left to `instantiateItem`. With two images, the pages on both sides of the current one map to the same ImageView. Adding it to one side takes it off the other, so one side is always empty. With a single image the problem is probably worse, since every page shares one view.

I keep the real ImageView where it already sits. When it already has a parent, I give the new page a plain View whose `onDraw` calls `image.draw(canvas)`. I do this instead of copying the drawable into a second ImageView. The proxy reads the image at draw time, so a picture loaded later appears the next time the proxy draws. A copy would freeze whatever was there when the page was built. I'm unsure whether a late load repaints the proxy right away, since only the image itself gets invalidated, so I need to check that.

Now that pages no longer take views from each other, `destroyItem` must call `container.removeView(object)`. Otherwise the ImageView keeps its parent forever, and every later page would get a proxy.

A test should swipe both ways with two images and check that no page is blank. It should also check that pages are removed when destroyed, and that a proxy draws correctly after its source page has gone.